The door switch screen's GATT update receiver accepts matching broadcasts from any sender on the device. That lets outside apps push readings into the screen that look like real BLE data. The screen should react only to broadcasts from the app's own BLE layer, as the other device screens should.

In onResume, DoorSwitchActivity registers mGattUpdateReceiver with mGattIntentFilter using the two-argument registerReceiver. Any broadcast whose action matches the filter reaches it, whoever sends it. The comment there says the receiver goes up before startCommunication so the first replies are caught, and that ordering must stay. I plan to use the four-argument overload with a broadcast permission taken from BLEConnector.RECEIVER_PERMISSION. That keeps one shared name for the BLE layer and every screen, and leaves the same receiver and filter in place. I pass a null scheduler so delivery stays on the main thread, as it is today.

This only works if BLEConnector sends its GATT intents in a way that meets this permission. The manifest probably has to declare and request the permission too, and both still need a look. The other activities that register the same receiver need the same treatment. A test should check that a matching broadcast from the connector still updates the list, and that one from a sender without the permission is ignored.